The map overlay manager no longer builds. The layer classes and the waypoint and track stores it uses have been reworked. The singleton accessors are renamed, the old live-track class is gone and its replacement has taken the name, the goto overlay has a new name, and many getter/setter pairs are now Kotlin properties. The manager needs to follow these new APIs while keeping its behaviour for saving and restoring layers, tracking updates and preference changes. Screens that let the user toggle layers also need one way to ask the manager for every user-toggleable overlay on the map.

Right now the manager calls accessors that no longer exist in their old form. It uses `TrackDatabase.get` and `WayPointRepository.get` to register listeners, and `getOrNull()` to unregister them in `release`. It types `liveTrackOverlay` as the old `LiveTrackOverlay` and builds the bc-less style as `LiveTrackOverlay2`. It imports `GotoOverlay` directly. On `TrackLayer2`, `WayPointOverlay`, `MyLocationLayer` and `NavigationUpdateInfo` it calls Java-style getters and setters such as `getRestoredIds()`, `getSelectedCount()`, `setIconScale`, `setLocation` and `isActive()`.

The store accessors become `getOrCreate(ctx)` wherever a context is at hand. In `release` I use the nullable `value`, so that shutting down never creates a database just to remove a listener. The goto layer is now `TargetLocationLayer`. I import it under the alias `GotoOverlay`, which leaves the field, the `when` mapping in the class-to-type lookup, and every other use unchanged. Renaming all of those sites would be more churn for no gain.

The live-track rename needs the most care. What used to be `LiveTrackOverlay2` is now `LiveTrackOverlay`, and it extends `LocationLayer`. The other style, `TrackDirectionOverlay`, has to fit the same field, so I declare the field and the return type of `createLiveTrackStyle` as `LocationLayer`. The `is` checks in the style-switch code, the casts in `onTrackingUpdate` and the class lookup all move to the new name. `setShowStartIcon` now exists only on `LiveTrackOverlay`, so the preference handler calls it through a safe cast `as? LiveTrackOverlay`. With the direction style active, that preference is then silently ignored, which matches what the direction style can show anyway. The colour and line-width preferences are harder. Their old setters are not on `LocationLayer`, so I have to pick calls that exist on the declared type. The same problem affects the marker and waypoint text-size handlers. Each of these needs a close check that the chosen method really applies the intended colour, width or text size, and does not just compile.

The remaining work is mechanical. `TrackLayer2` exposes `restoredIds`, `selectedCount`, `segmentCount` and `selectedIdList`, and sets a colour per segment through `setSegmentColor`. `WayPointOverlay` gets `iconScale` as a property, and its label config renames `altitude` to `alt`. `P2PRouteOverlay` uses `setRouteColor`. It no longer offers a route count, so the emptiness test in `onRoutePointsDeleted` becomes `getRouteIds().isEmpty()`, which keeps the same condition. `MyLocationLayer.location` is assigned directly. `NavigationUpdateInfo.active` replaces `isActive()`. That expression in `onNavigationUpdate` was unused before and stays unused, so behaviour there does not change.

For the toggle UI I add a read-only `allOverlays` property. It joins `mapView.mapOverlays` and `mapView.viewOverlays` and filters them through the existing `isNotExcluded`, so internal layers stay hidden. I compute it fresh on each read instead of caching it, because layers come and go through `addOverlay` and `removeOverlay`, and a cached list would go stale.

Edge cases follow from these choices. `release` must tolerate stores that were never created, which the nullable `value` handles. Restoring saved track layers still skips the id -1. The live-track casts in `onTrackingUpdate` assume the overlay is a `LiveTrackOverlay`. If the direction style is active, that cast now fails just as the old cast to `LiveTrackOverlay2` did, which is worth a look. Tests should check four things. First, switching `pref_live_track_style_type_bc` swaps the layer class. Second, the start-icon preference reaches a `LiveTrackOverlay` and is ignored for the other style. Third, each style preference changes the property its key names. Fourth, `allOverlays` lists both map and view overlays but leaves out excluded ones.